The playlist click listeners point at opaque short names such as a_2, l_2 and f.f for the bottom-sheet dialog, the shared integer holder and the null checks. Reading or changing them means guessing what each one is. The ModeSelectClickListener, the handler for the tv_public option in the mode sheet, should use the real library types and method names. Its behaviour must stay exactly the same.

Today ModeSelectClickListener holds an l_2 holding the selected mode and an a_2 that it treats as a Dialog. When the tv_public option is clicked, it runs f.f checks on both captured values. It then sets the holder's field b to 1, stores 1 through UserPrefs.setShowPlaylistPrivacy, and hides the dialog. PlaylistModeClickListener builds the sheet and reads the same holder field to decide which option to highlight. So these names are shared types, not local quirks.

I'm moving the sibling listeners over together. In this class, a_2 becomes Material's BottomSheetDialog, l_2 becomes Kotlin's Ref.IntRef with its field element, and f.f becomes Intrinsics.checkNotNullParameter. I keep the "$selectedMode" and "$modeDropDownBottomSheet" argument strings as they are. Assigning the field directly stays consistent with the way PlaylistModeClickListener reads the holder. Whatever creates the IntRef and passes it to both listeners probably needs the same type change, and that still needs checking. The dialog is still hidden rather than dismissed, so the sheet is not destroyed here. A test should check three things after a click on the public option: the holder's element is 1, the preference receives 1, and the dialog is hidden.